The ButterKnife view-binding classes for ProfileView and several other views call helpers under short, unclear names. They use Utils.b and Utils.a for view lookup and casting, and they override a method named a on DebouncingOnClickListener. The readable library names sit beside them in the same file, as with Utils.findRequiredView. This makes the bindings hard to read and to check against what the library expects. The bindings should use the real ButterKnife API names throughout, with no change in which views are bound, how they are typed, or which handler each click reaches.

Today the ProfileView_ViewBinding constructor binds its fields through calls like Utils.b(source, id, description, Type.class), and it attaches DebouncingOnClickListener instances whose only override is a method called a(View). In the same constructor, the click targets are already fetched with Utils.findRequiredView. So the file mixes two naming schemes, and only one of them reads as the ButterKnife API. The argument shapes give the mapping away. The b form takes the source view and a class and returns a typed view, which is findRequiredViewAsType. The a form takes a view that was already found plus a class, which is castView. The listener hook that receives the clicked view and forwards it to target.onViewClick is doClick.

The cause is just the naming. The binding logic itself is right, so I want a rename with no change in behaviour. A wider rewrite, such as folding the findRequiredView-then-cast pairs into one findRequiredViewAsType call, is tempting, but I won't do it. For fields that are also click targets, the current code looks the view up once, then casts that same view and keeps it in a field like viewAvatarDelete so unbind can detach the listener. The comments in the other binding classes say this on purpose. The add-address view is kept as a plain View with no cast, and that stays as it is too.

The edge case is the listener override. If DebouncingOnClickListener declares doClick as its abstract method, a leftover override named a is no longer an override, and @Override would fail to compile. So every anonymous listener in the file has to be renamed, not just some of them. In this file that covers the avatar delete, the WeChat QR code delete, add-address, and the three layouts (avatar, WeChat QR code, address). I also need to check that each field keeps its exact description string and class literal, because those strings feed the error messages when a view is missing.

The same rename is spreading to other binding classes. These include the ZenriDexManageAdapter view holder, CustomerHeaderViewHolder, CustomerSearchView and ManageView, and some of those also swap imports from c.a.a_2 and c.a.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I should probably check that this file already imports from butterknife.internal, since its context lines already use Utils.findRequiredView and DebouncingOnClickListener. Any other binding classes that still use the short names need the same treatment. Otherwise the build mixes APIs, and the old names probably won't resolve once the library's real names are the only ones on the classpath.

I'll leave the unbind method's listener teardown alone and touch only the method names in the constructor. Keeping the text of the change this narrow makes review easy, because each edit should be a one-for-one swap of a name with the arguments untouched.

For testing, a binding test should inflate the ProfileView layout, bind it, and check that each field is non-null and of the declared type. That covers ImageView for the avatar, the QR code and both delete icons, TextInputLayout, TextInputEditText, TextView and LinearLayout. It should then click each of the six click targets and verify that onViewClick gets the clicked view. A second check should bind against a layout missing a required id and confirm that the exception message still names the field as before. After unbind, clicks should no longer reach the target.